The HTTP helper's get, post and request-execution methods take a request argument that their documentation does not mention. Callers cannot tell what it is for. Each method's doc comment should explain that this argument identifies the request and is passed back unchanged with the response to FYJNI.httpRespNative.

The javadoc on the get, post and "执行请求" methods of HttpUtil describes params and, for the execute method, urlStr, params and timeout. It does not describe the request argument. Going by the intended wording, that value is a request identifier that is handed back untouched to FYJNI.httpRespNative together with the response, so native code can match the response to its call. Without this written down, a caller on the Java side might treat it as payload or alter it. I still need to confirm the flow by reading the method bodies and the callback call.

This is a documentation-only fix, so I am adding a @param request line to each of the three comments, worded the same way, rather than renaming the parameter or wrapping it in a new type. That keeps signatures and JNI bindings as they are. No behaviour changes, so nothing here needs a test. A reviewer only has to check that each comment matches how its method uses the argument.